Code across the SDK still goes to `LoginManager2` for the current login record and for login-change notifications. The login manager is being renamed to `UserLoginManager`, and every caller has to reach the same singleton under that name. This includes the message box cache, float window, immersive icon, reporters and requests. If any spot is left on the old name, the build breaks or that spot stays on an outdated entry point. Nothing should change in behaviour: the same login data, the same listeners, and the same reports.

In the message box code, `MsgBoxCache` registers itself as a login listener in its constructor through `LoginManager2.addLoginListener(this)`. It then reads `LoginManager2.getInstance().getLoginRet()` in four places. Two are the report helpers, which pull `ret`, `platform` and `open_id` for `ErrorReporter.reportEvent`. The other two are `requestMessages` and the place that writes `shownItems` back to `Storage`, and both build the key `"YSDK MSGBOX" + open_id`. The same pattern appears in many other classes: request URLs, the stat and error reporters, `AccountManager`, `FloatWindowManager`, `ImmersiveIconModule` and `WakeUpTask`.

The need is a rename of the login manager to `UserLoginManager`. I'm switching each call site directly rather than keeping a forwarding `LoginManager2` alias. A shim would let the two names drift apart and hide which code still uses the old one. A direct switch keeps one singleton and one listener registry. The static `addLoginListener` and the instance `getLoginRet()` must keep their signatures, so listeners still land in the same list and the returned `UserLoginRet` is the same object as before.

The storage key depends on `open_id`, so it has to stay byte-for-byte identical. Otherwise previously shown message items would be lost after an upgrade. Callers dereference `getLoginRet()` without a null check, so the renamed manager probably still needs to return a non-null default record before login. Beyond the files I'm editing, I still need to sweep every remaining `LoginManager2` reference and its imports.

A test should check three things. A listener registered through `UserLoginManager.addLoginListener` gets the login notification. `MsgBoxCache` reads and writes the same storage key for a given `open_id`. The reported events carry the current login's platform and open id.